The player works out whether a video has an embedded subtitle track, but that result and the "use it" choice must be visible to the settings screen and the other players. Settings now live in one shared, saved preferences store, and the player should report through it.

Before SettingActivity opens, the player checks srtindex. When it is 0 it marks embedded subtitles as not found; otherwise it marks them found. In both branches it turns the forced or enabled state off. The calls still use the old setEmbeddedSubtitleFound and setEmbeddedSubtitleForced names. The new single-instance AppPreferences names the same ideas internalSubtitleSupported and internalSubtitleEnabled, and its setters save at once. That means whatever the player sets here is the value SettingActivity and the other players read. I keep the logic exactly as it is and move only to the new setters, because the decision itself is not the problem.

I still need to check that settings here comes from AppPreferences.getInstance and not from some other object. Every other caller of the old setters needs the same update. onInfo can fire more than once, but the existing flag already stops SettingActivity from opening twice. A test should check three things: srtindex 0 stores supported as false, a non-zero index stores it as true, and enabled stays false in both cases after a reload.